The online test screen's WebView setup is harder to read than it should be. The mixed-content mode is set with a bare number, so a reader has to look up what it means. The action bar logo drawable is named as if it were a background, and the popup's URL handler copies the URL into a pointless local. This is a readability cleanup that keeps behaviour the same.

In `OnlineTestActivity`, the Picasso `Target` builds a `BitmapDrawable` called `background` and passes it to `setLogo`. The drawable is a logo, and the name makes a reader think a background is being set somewhere. I'll rename it `logo`. The WebView settings call `setMixedContentMode(0)`. In the Android SDK, 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so writing the constant says the same thing with its meaning visible. This matters most on a line whose setting someone may need to review later. I'm using the named constant and not a comment next to the literal, so that the value and its meaning cannot drift apart.

In the `shouldOverrideUrlLoading` override of the second WebView's client, `url` is copied into `str` and then both `str` and `url` are read. I'll use `url` directly for both the log line and the `contains("Online_test_registration")` check. The branch and its return values stay as they are.

None of this should change runtime behaviour. The constant resolves to the same integer, and the renames are local. Nothing outside this file depends on these locals, so no other code needs to change. There is no meaningful new test to write. It is enough to check that the screen still loads, the logo still appears, and registration URLs in the popup still load.